In the test harness, only tests that remember to make an extra call get an application whose database is the one the Dal objects use. In every test after the first in a JVM, code that reads AppDelegate.shared().db directly, such as the sync replay in OperationLogDal, writes to a database the Dal objects never read. Every test should get one consistent database without having to opt in.

Right now Harness.reset() creates or reuses the shared AppDatabase and stores it in `database`. The Dal objects keep the DAOs of whichever database was open when each was first used. Each test's Application, though, lazily opens its own AppDatabase the first time AppDelegate.db is touched. Only ServerReplacementTest calls shareDatabaseWithApp(), which reflectively replaces the `db$delegate` lazy field on the current AppDelegate with lazyOf(shared). Any other test that reaches AppDelegate.shared().db is probably writing into a stray database. That is a trap waiting for the next test author.

Instead of keeping the opt-in helper and adding it to more setUp methods, I'll do the delegate swap inside reset() itself, right after `db` is resolved. It has to happen before clearAllTables and before anything can touch the app's lazy db. Then every test's application and its Dal objects share that one emptied database. shareDatabaseWithApp goes away, ServerReplacementTest's setUp becomes just Harness.reset(), and the comment on `database` should say the app uses it too. On the first test, app.db itself becomes the shared database, so the swap is harmless there. A useful test would write through AppDelegate.shared().db in a second test and read the result back through a Dal.